The main-screen test that checks a reward earned in the ad prompt before a server switch turns boost mode on is flaky. It races the app's background work. The config loads on a worker thread, the ad units get set later on the main thread, and ads preload asynchronously. The test also grabs whatever dialog was shown last, which need not be the host's switch offer. The test should wait for each real precondition and act on the right dialog, so it passes reliably and still proves that accepting the offer shows boost and completes the switch.

Today the test launches the main screen, leaves and returns so the activity picks up the config's ad units, connects to the first group, and switches to the second. It then counts the shown dialogs, switches back, waits for the count to grow, and clicks the positive button of `ShadowDialog.getLatestDialog()`. Several of these steps assume work has already finished that actually runs on other threads.

The first gap comes before `leaveAndReturn`. The chooser saves the config it loads, and if that has not happened yet, the return to the screen finds no ad units. I'll wait until `Settings2.getInstance().getProfile()` is non-null first. The companion change to the billing-sheet test does the same, because the prompt there also depends on that saved config.

The second gap is between the config being read and the ad controller holding its units. The config is read on a worker thread and the units are applied later on the main thread. I'll poll `interstitialId` and `rewardedId` on `main.adController` with `ReflectionHelpers`. Adding accessors only for a test seems heavier than reading two fields in a helper. The cost is that the test breaks if those fields are renamed, which I accept.

Third, the state checks. Waiting on `Core.INSTANCE.getState()` alone lets the test move on before the screen itself shows "Connected" in `tv_state`. A click in that window might be handled as if we weren't connected, so both waits should also require the label.

Before the second switch, which is the one that should show the offer, both the interstitial and the rewarded ad have to be preloaded. Otherwise the switch happens at once with no prompt, which is exactly the first-time path the comment describes. `hasPreloadedInterstitial()` and `hasPreloadedRewarded()` give me that condition.

Counting dialogs and taking the latest one is fragile. Any other dialog shown in the meantime satisfies the count and becomes the "latest". Instead I'll scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose `android.R.id.message` text equals `R.string.switch_server`, and click that dialog's positive button. Holding it in a one-element array lets the `waitUntil` lambda assign it.

The assertions should keep pinning down the same behaviour. Boost is GONE while the offer is up. After accepting, boost becomes VISIBLE, the first proxy is current again, and the engine is Connected.

Other tests share the engine and can be disturbed by screens left running. `MainActivityV2Test` should go through `Launch.keep` and close its activities in an `@After`, so `keep` has to become package-visible. The watcher service test has the same config race: it should wait for `currentProfile` before running the clock on.